The control-screen test for the line-dialect receiver starts the Control screen directly with an empty intent, so it never proves that the screen can be reached from the portal the way a person reaches it. It also leaves two things unchecked: whether tapping mute on the main zone sends mute and unmute and shows the receiver's echoed state, and whether the main zone's pop-over opens Video Mode and Tone/Balance. The test should open Control from the portal, cover main-zone mute both ways, and cover those two pop-over entries. This keeps regressions in these everyday paths from going unnoticed.

Right now mainZoneVolumeAndZone2 calls ScreenJobs.launch(), throws away the result, and then builds ControlActivity itself through AppHarness.start with a bare Intent. That never tests the route from the portal tile. It also works around anything the portal normally sets up before Control opens. The shared helpers now include ScreenJobs.tapTile, which taps the centre of a portal pager and returns the next started screen, and ScreenJobs.tap, which clicks only when the view is shown and enabled. I'll open Control with tapTile on "regiontop" and cast the result to ControlActivity, the same way the ISCP ControlJobTest does.

For mute, the main zone is not covered at all today. The only mute lookup sits further down, in the zone 2 part. I'll move the CheckBoxMute lookup up next to the volume checks and remove the later duplicate. The zone 2 section keeps using that same view, since the checkbox is shared and only the target zone changes. After the first tap, the receiver should get "MO", and the box should become selected once the receiver's echo (MUT0) arrives. The second tap should send "MF" and clear the selection. Waiting on isSelected, rather than only on the sent command, pins down that the screen follows the receiver's report and not just its own click. It also shows that the second tap unmutes instead of sending "MO" again.

For the pop-over, I'll tap ButtonCallPopOver and then ButtonVideoMode. I'll check through the Robolectric application shadow that the next started activity is VideoModeActivity. Then I'll tap ButtonToneBalance and expect ToneBalanceActivity. The ISCP test only checks Video Mode, but the line dialect offers Tone/Balance too, so this test covers both. Tapping the pop-over background ("PopOver") should close it. This matters because the zone 2 section then opens the zone pop-over and uses performClick on zone buttons. A pop-over left open could hide views and break later steps. One thing needs a look: after ButtonVideoMode starts its activity, the Control activity is still the one under test in Robolectric. ButtonToneBalance should still be shown, so tap's isShown check should pass. If starting Video Mode closes the pop-over in the app, the second tap will fail loudly, and that would be a real finding rather than noise.

I prefer ScreenJobs.tap over performClick for these new interactions. performClick would fire on a hidden pop-over button and let the test pass when a user couldn't actually reach the button. The older zone 2 lines still use performClick. I'm leaving those as they are to keep this change focused.

I'll drop the android.content.Intent import now that nothing uses it. I'll add imports for shadowOf, RuntimeEnvironment, VideoModeActivity and ToneBalanceActivity, and update the class comment to say the screen is opened from the portal, covers main-zone mute, and covers both pop-over entries.

What the test should pin down overall: Control is reachable from the portal's top pager. Main-zone mute round-trips "MO" then "MF", and the selected state follows the receiver. The pop-over launches the exact activity classes. The existing volume step ("VD", -2.0dB) and zone 2 power, volume and mute behaviour still hold after these extra steps in the same app run.